When a user raises a new invoice and types the invoice date, amount paid and date paid before adding the first billing item, those entries do not reliably end up on the saved invoice. Dates entered in any order should be kept, so records stay accurate.

The flow is: pick a client, press add, fill in the invoice header, then use the add-item button to attach a billing item and save twice. The second save is probably the item form's save followed by the invoice's own. My likely culprit is that opening the item form, or returning from it, rebuilds the invoice screen from the in-memory invoice. Anything typed into the header fields but not yet copied into that object would then be overwritten. The fix I'd prefer is to commit the header fields into the invoice before switching to the item form. Simply blocking add-item until the header is saved is the alternative, but it would force an awkward order on users.

The test must check what was persisted, not what the screen shows. So it reloads the invoice by the number of the one displayed and asserts the invoice date is 2026-12-10 and the date paid is 2026-12-11. The amount paid is typed but not asserted. The administration test for a modality added after switching the function selector to Documents probably targets a similar loss of screen state.